This stroke content class imports keyframe animation, property and value-callback types from app.* packages. It should import them from the packages they live in under com.airbnb.lottie, so it resolves them consistently with the rest of the Lottie code and compiles.

The stroke class today pulls BaseKeyframeAnimation, ColorKeyframeAnimation and ValueCallbackKeyframeAnimation from app.keyframe, LottieProperty from app.property, and LottieValueCallback from app.value. Its imports of LottieDrawable and ShapeStroke already come from com.airbnb.lottie. The fix is to point the five app.* imports at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie and com.airbnb.lottie.value. The class body should need no changes, because the simple type names stay the same.

Sibling files need the same treatment. The trim-path holder, the shape content and the round-corners content all still import keyframe, curve, model or util types from app.*. A few app.model imports such as ShapePathData and RoundCornersData stay as they are, so the move is probably per type and not a blanket rename. The coroutine files likewise move to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. A clean compile is the main test. Beyond that, setting a color or color-filter value callback on a stroke should still take effect.